The image-loading call in GridQuotesAdapter's bind uses cryptic, unreadable names like b_2.e, j, n, o, y2.e_2 and z2.c_2. Nobody can tell what it does. It should read as the standard Glide API: load a card drawable with full disk caching into the quote image. Other adapters should get the same cleanup.

Today the bind step picks a random index into CARDS with Math.random() times CARDS.length and hands that drawable to an image loader. The chain is com.bumptech.glide.b_2.e(context).j(...).n(new y2.e_2().d(i2.l.a)).o(new z2.c_2(quoteImage)). Judging by the package, this is probably Glide's with, load, apply and into. The options probably set a disk cache strategy, and the target probably wraps the ImageView. What exactly i2.l.a and y2.e_2 map to is unclear. I'm reading them as DiskCacheStrategy.ALL and RequestOptions, since QuoteSliderAdapter2 and QuoteSliderAdapter3 already pass DiskCacheStrategy.a through RequestOptions.

I'll write it as Glide.with(context).load(CARDS[imageId]).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(new DrawableImageViewTarget(quoteImage)), and import those classes. I'll keep an explicit DrawableImageViewTarget instead of into(ImageView), so the target type stays explicit. The random index logic and the display-size code that follows don't change. The sibling adapters need the same rewrite, and CARDS must remain accessible, since QuotePreviewFragment and QuoteSliderAdapter3 read GridQuotesAdapter.CARDS. A test should confirm that binding still loads a CARDS drawable into quoteImage with ALL disk caching.